Logging out does not reliably clear the saved session. Login, registration, child linking, language and popup settings save values such as TOKEN, ROLE, EMAIL, CHILD, FEATURES and DEVICE_TOKEN through a preference path that the readers now use. The logout and clear-user-data code still removes these keys another way. Logout must clear exactly what login stored, so no stale token, role or child carries over to the next user.

Right now `clearUserData` removes ROLE and EMAIL with `PreferenceUtil.remove`. `Activity.logout` removes TOKEN, CHILD and FEATURES the same way inside its completion branch, and removes DEVICE_TOKEN before showing the logging-out dialog. The writers across the app are moving to a new put helper for strings and booleans. Readers such as `ParentActivityFragment` move from `getPreference` to `getString`, which `ChildLinkListener` already uses. If removal stays on the old path, it probably targets different storage than the one those values now live in, so logout would leave them behind. I'll switch every removal here to the matching remove counterpart. I'd rather not change `remove` itself, because other callers probably still depend on its current behaviour for keys this work doesn't touch.

The order stays the same: DEVICE_TOKEN is still cleared right away, and the others are cleared only when the clearing callback fires. The remaining `remove` and `getPreference` callers in the project still need a look so nothing is left split between the two paths. A test should log in, log out, and then assert that `getString` returns nothing for all six keys. It should also check that `ChildLinkListener`'s null check on CHILD then takes the save branch again.